The Eclipse-hosted test for the References view reads the view's results from the viewer's input model, not from what the tree actually displays. A usage is then only found if the input is a navigator presentation with matching node texts. The test should instead confirm that the expected "used by" entry really appears as a label in the view's tree, because that is what a user sees.

Right now the check reaches into ReferencesView through reflection to get its `viewer` field. It looks for the expected label only when `viewer.getInput()` is an `INavigatorPresentation`. Then it walks `getCNChildren(0)` and collects `getCNText(0)` from each node. If the input has any other shape, nothing is collected, and the assertion fails with an empty listing. Even when the input does match, the test checks the model, not the rendered labels. So a label provider or content provider that drifts from that model would go unnoticed.

I'd rather read the SWT tree itself. Once the viewer is non-null, I call `expandAll()` so lazily created children exist as items. Then I recurse over `getTree().getItems()` and `getItems()`, collecting `getText()`. The recursive helper keeps its shape but takes `TreeItem[]`, and the `INavigatorPresentation` import goes away. Expanding the whole tree and waiting on real widgets may make the workbench run longer, so the driving test's timeout probably needs raising too, from 420 to 900. The test should pin down that, for each used pair, some tree item's text starts with the user's name. It should also report the full listing on failure, which the existing message already does.